Moving between the Configuration screens (summary, motion distance, layouts, job details) enters the presenter of the screen being shown, but the presenter of the screen just left is never told to leave. Its subscriptions and whatever it entered keep running in the background. On the motion screen this includes the position indicator. Switching screens should make the departing screen's presenter leave and the arriving one enter, so that only the visible screen stays active.

Right now showCard selects the card on the CardPanel and then resolves it to a Component with a switch. Because the switch resolves it only as a Component, it calls doShow through two instanceof branches. The previously selected card is never looked at, so nothing ever leaves. Every screen visited stays entered. For UiDistance that means its position indicator, which gets entered alongside the screen, keeps running after the user goes back to the summary.

I'll first read getCardPanel().getSelectedItem() to get the outgoing card, then select the new one. I'll move the enum-to-panel mapping into a private getCard helper that returns APanelBase. That removes the instanceof dispatch and gives me both getPresenter() and doShow() on one type. On startup the selection may still be null, so getCard maps null to the summary, just as the default branch does. I only call leave when the old panel differs from the new one and actually has a presenter. That way re-showing the same card does not make a presenter leave and then enter again straight away, and a presenterless panel is skipped.

In UiDistancePr, leaveRoutine also has to make the position indicator panel's presenter leave, because doShow enters it alongside the screen. A test should check that after going from the distance screen back to the summary, the distance presenter and its indicator have both left. Re-showing the current card should not trigger a leave, and the first showCard with no prior selection should not fail.